The scribe that reads and writes our custom X-PHOTO vCard property is written against short, unclear type and method names, such as f1, g1, l_2, c.c_2 and single-letter methods like b() and d(). It already imports VCardVersion from ezvcard, and it should use that library's properly named scribe API and its matching exception. The logger also needs to come from the project's current logging package. The X-PHOTO format must not change: a TYPE=<name> line followed by the avatar value. Shared contacts need to keep round-tripping exactly as they do today.

AvatarFieldScribe extends f1, overrides a(VCardVersion) to return null, and parses through a(text, c.c_2, version, l_2, List) into a g1. Writing goes through b(g1, version). Inside the parser, f1.d(text) yields an f1.e_2 iterator whose b() returns the next line. Blank input throws c.e.e_2, and f1.a(...) joins the output lines. These names are unclear, and they hide that this is a standard vCard property scribe. That makes every override hard to check against the library's contract. The logging import also points at base.core.logging, which is moving to common.util.log.

I plan to extend ezvcard's VCardPropertyScribe directly. The overrides become _defaultDataType, which still returns null, and _parseText with VCardDataType and VCardParameters. structured(text) gives a StructuredIterator read with nextString(), CannotParseException keeps the existing "Property value is blank." message, and _writeText returns structured(lines.toArray()). _writeText now receives a WriteContext instead of a VCardVersion. The body never used the version, so nothing is lost. I am mapping names one to one and not restructuring the parser, so the behaviour is easy to verify.

The edge cases I must keep intact all sit in the parser. A null first line throws. A missing or unknown TYPE falls back to ATT_ID, and an unknown name is only logged. The first line is consumed even when it does not start with TYPE, so the value always comes from the second line. An empty or null second line throws. The writer always emits "TYPE=" plus type.name() and then field.value.

ContactIdScribe needs the same treatment, and ContactShareFragment's uses of the old types need updating too: VCard, Telephone, Email, VCardProperty. Any place that registers these scribes probably needs a look as well. Tests should pin down a write-then-parse round trip for each AvatarType. They should also cover the ATT_ID fallback when the first line lacks TYPE, with the value still read from the second line. Finally, CannotParseException should be thrown for empty text and for an empty second line.